The PIN dialog's back-key listener compares raw integers (4, 84, 82) against a parameter named only `i`. A reader has to look up Android key codes to follow it, and the comment repeats the numbers. The listener should read clearly, and its behaviour must not change.

Today `PinBackKeyListener.onKey` takes the key code as `i` and tests it against 4, 84 and 82. On 4 it dismisses `pinDialog.dialog`, calls `onPinComplete("CANCEL")` and returns true. On 84 or 82 it returns true. Anything else returns false. Those values are KEYCODE_BACK, KEYCODE_SEARCH and KEYCODE_MENU. I'll rename the parameter to `keyCode` and compare against the named `KeyEvent` constants. The comment then drops the numbers, since the constants say it. The sibling listeners (`PinKeyFilterListener`, `PinMenuKeyListener`) have the same search and menu magic numbers and the keyboard relay has its own (0 and 6), so I'll give them the same treatment at once to keep them consistent.

I'm keeping the branch structure, including the nested menu check. Collapsing it is tempting, but it would mix restructuring into a pure readability edit. A test should confirm that back still dismisses the dialog, reports "CANCEL" and returns true, that search and menu are consumed, and that an unrelated key returns false.